The bottom bar view is hard to read and maintain. Its constraint and motion-scene code calls short, unclear single-letter methods where the ConstraintSet, MotionLayout and MotionScene APIs have descriptive names, and its lazy logger reaches into the account environment through an `instance` name that is private inside the companion. I want the bar to use the libraries' public, named APIs and the environment's public accessor, with identical behaviour: same indicator placement, tab chains, colour transitions and restore handling. That way the component builds against the public surface and stays readable.

Right now the bar configures itself through calls whose meaning I have to infer from context. In the indicator setup, `w` and `v` take the indicator id and the width and height from `indicatorParams`, and `i(this)` follows them. In the tab builder, `y` takes parent ids, sides and `CHAIN_SPREAD`. In the transition code, `t0` looks up a transition by id, `D0` receives two values read from it, and `H0` runs once a transition is applied. `connectToParent` calls `p(this@MeisterBottomBar)` and `n(viewId)` before it reconnects all four sides. Where these names come from is unclear, but what they do is clear from how they are used. Every one of them corresponds to a named API: constrainWidth, constrainHeight, applyTo, createHorizontalChain, getTransition, setTransition with the start and end constraint set ids, transitionToEnd, setColorValue for the "ColorFilter" attribute, clone, clear, addTransition and disableAutoTransition.

The fix is a rename at each call site. I am not restructuring anything. I could wrap the constraint work in small helpers or move the transition building into its own class, since `connectToParent` already hints at that shape. But the behaviour here is subtle. The post-queued indicator update on restore and the first-to-first transition that `setupScene` depends on are two examples, and a pure rename keeps every call in the same order with the same arguments. I map each short name by its argument shape and where it sits. `w`/`v` take (id, size) and become width and height. `p` takes the layout and `n` takes a view id, so they become clone and clear. `T` takes (id, attribute name, colour) and becomes setColorValue. The `q` call in buildTabButtons takes a ConstraintSet, so it becomes the clone overload that takes a set, and I keep its argument unchanged because this pass changes names, not logic.

The logger is the second problem. It currently reads `AccountEnvironment.instance`, but in the companion `instance` is a private var. Its doc comment says the shared instance "throws like getInstance" when uninitialised, and that points to a public accessor I should use instead, probably named `current`. In the environment I am renaming the private backing field to `currentInstance` and updating getInstance, init, isInitialized and close to match. That way nothing outside the class is tempted to reach for a field named `instance` again. The logger stays lazy, so it is still resolved only on the first log call, and an uninitialised environment still throws at that point, not at construction.

In the label update inside `apply` on the TextView, I am changing the assignment to `this.text = newValue`. That makes explicit that the TextView's text is what changes. Otherwise a bare `text` could be read as some other `text` visible from the enclosing scope.

Other things have to move with this. `uploadLogsRepository` in the environment is becoming internal. I need to check callers outside the module, because those won't compile afterwards. Any other code that used the single-letter calls, such as TransitionBuilder or other MotionLayout subclasses, probably needs the same treatment and still needs a look.

For tests, I want to pin down behaviour rather than names. After `buildTabButtons`, the tabs should share width equally through a spread chain, and the labels should form their own chain only when `showLabels` is set. After `setupScene` with auto transitions disabled, `transitionBetween` should start the stored transition for a known tab pair and do nothing when either tab has no transition group. A restore should place the indicator on the restored tab with that tab's colour filter. The logger should also resolve from the environment once it is initialised.